Creating the check box panel used by the renderer fails with a NullPointerException. JPanel's constructor sets colors on the panel before the renderer reference exists, and the color forwarding to the check box breaks at that point. The panel needs to construct cleanly and keep forwarding colors afterward.

CheckBoxPanel overrides setForeground and setBackground so that colors set on the panel also reach renderer.checkBox. The problem is construction order. JPanel's constructor calls these setters while the subclass's renderer field is still null, so the forwarding line throws before the object is ever usable. The class comment already says the renderer creates the check box before this panel. That ordering does not help, because the panel's own field is not assigned until after the super constructor returns.

I will guard both overrides with a null check on renderer. The super call still runs, so the panel keeps whatever colors JPanel applies during construction. I considered reordering or setting the colors lazily, but Java gives no way to assign the field before super() runs. A simple guard is the least intrusive fix, and I will also explain the reason in the class comment.

For the edge case, colors set during construction are not pushed to the check box. That is probably fine, since the renderer sets colors per cell later, but I should check. A test should construct the panel without an exception and then confirm that later setForeground and setBackground calls reach the check box.